The duration order push screen has three problems. It crashes when the fee field holds text that is not a number, such as a lone "." or "-". It crashes when the service price is requested before a child skill is chosen. When a group change clears the address, a stale unit price can survive. Typing, price lookup and address resets should all leave the order in a consistent, non-crashing state.

In the fee text watcher, a non-empty valueStr goes straight into Float.valueOf. Partial input like "." or "-" passes the TextUtils.isEmpty check and then throws NumberFormatException, which crashes the fragment. I'll catch that and fall back to order_fee = 0f, the same value the empty branch uses. That keeps both paths consistent and makes the rest of the watcher treat junk input as zero. Separately, getServicePrice dereferences currentChildSkill unconditionally. If it is still null, I'll use price_type 0. That probably falls to the switch's default or no-match path, but I need to check what the switch does for 0, because it may still build parameters or send a request.

The onCleanAddress callback already zeroes ship_expense and ship_expenseTotal. It leaves price alone, so a leftover price could be submitted or totalled after a group change. I'll reset price to 0 there too. Tests should cover three things: typing ".", "-" and "1." without a crash, calling getServicePrice with no skill selected, and checking price is 0 after onCleanAddress fires.